The home fragment that shows sale and rent listings no longer builds against the current Kotlin and AndroidX setup. It hands the fragment's nullable `context` to screen launchers and to clipboard code that need a real, non-null Context. One `when` statement also no longer satisfies the compiler's exhaustiveness check. The fragment should compile again with every navigation and action behaving exactly as before: sell and rent management, publishing, editing, opening details, posters and copying share links. The same pattern also needs fixing in the sibling house fragments.

Today this fragment reaches for the Fragment's `context` property wherever it launches another screen. That covers `HouseManageActivity.start`, `ReleaseSaleActivity.startForResult` and `ReleaseRentActivity.startForResult` with request codes 108 and 109, `SecondHouseDetailActivity.startForResult` with 110, and `SecondHousePosterActivity.start`. `copyUrl` uses it too, to fetch the clipboard service. In AndroidX, `context` is typed `Context?`. The launchers probably declare their Context parameter as non-null now, which would explain why these calls stop compiling. `copyUrl` dereferences the nullable value directly with `.getSystemService`, which Kotlin rejects outright.

For the fix I could choose between `context!!`, `context?.let { ... }`, and `requireContext()`. The `?.let` route would quietly drop the tap if the fragment were detached, which hides bugs. `!!` gives a bare NullPointerException. `requireContext()` throws an IllegalStateException that states the fragment isn't attached to a context, and it reads as the intended contract. Every one of these calls runs from a click listener, an adapter callback such as `onItemClick`, `onEdit` or the more-operation menu, or a result path. All of those only fire while the fragment's view exists, so the fragment is attached. I am therefore comfortable that `requireContext()` never throws in normal use. The `startActivity(Intent(context, UsageSurveyActivity::class.java))` call can stay as it is, because the Intent constructor is a Java API that accepts the nullable value.

The `when` inside the refresh handling has a subject the compiler now wants covered fully. That is probably an enum or sealed type, where newer Kotlin insists that `when` statements be exhaustive. Only some values have branches. The others should do nothing, exactly as they do now, so an empty `else -> {}` is the right addition. I should not invent behaviour for the other values.

Other fragments have the same issue, and the same treatment applies there. `HouseDraftFragment` uses `context` for the release editors with code 111 and for `HouseUtils.removeDraftItem`/`getAllDraft`. `SearchHistoryFragment` uses it for `HouseUtils.removeSearchHistory`. Related adapters also change: the draft adapter's `setList` becomes the `list` property, `HouseActivateAdapter` reads `lables` and `esta` as properties, and `CommentAdapter` takes a read-only `List`. These suggest the model and adapter types now expose Kotlin properties, which needs a check across callers. The request codes and the branch conditions such as `tabParam == "sell"` must stay untouched.

A test should check a few things. Each menu entry and adapter callback should start the expected activity with the expected request code. Choosing "copy link" should put `houseModel.shareUrl` on the clipboard as plain text and show the toast. A refresh event whose value has no branch should leave the list alone. I would also confirm that the sell and rent "not activated" toasts still appear when the corresponding flags are false.